The background submit in PreemphasisControl looks up the unit dialog context again each time it is used inside the posted task, and it also goes through a one-line helper. The task should use the same context it was scheduled on, from the check for changes through to applying the bean. The same fix is wanted across the other GUI controls.

Right now submit calls getContext() to mark the unit active and to post a Runnable. Inside run(), it calls getContext() again for hasChanges and readSingleValue, then applies the bean through the private execute helper, which calls getContext() once more. The task runs later on the context's own queue. If getContext() returns something else by then, the task could check, read and apply against a different context than the one it was queued on. The execute helper adds nothing but a single applyVariables call.

I will read the context once into a final local UnitDialogApi before setActive. The Runnable will capture that local and call applyVariables on it directly. The execute helper then has no callers and can go. I am not adding a null check, because the existing code has none. Both branches still apply the bean, and the 180000 timeout and the call order stay as they are. The same change is wanted in CableFrontendControl, NetworkInterfaceControl, TerFrontendStatusControl, SatFrontend, IpFrontendPresenter and IpFrontendPanel. A test should check that setActive, post, hasChanges, readSingleValue and applyVariables all reach the same UnitDialogApi instance, even if the getter returns a different one after posting.